The pace and race-time code reads badly and misleads anyone maintaining it. The private formula-selector enum has a misspelled name. Several locals say "minutes" or "minuter" when they hold hours. The 5K prediction reuses variables named for 10K. One target branch calls the older long-threshold pace name while a sibling branch uses the newer one. A few expressions carry no-op arithmetic or throwaway temporaries. I want this cleaned up so names match what the values are. Every computed pace, vdot, i-point and race time must stay exactly the same.

The class picks its coefficient tables through a private enum, FormulaCreaterType, with Nolan and JD values, and a static formulaToUse set to Nolan. The enum is compared in the vdot calculation, in calcPace(PaceType, double), and in the four race-time predictors. Only the Nolan branch of those predictors computes anything. Otherwise they return null. Because the enum is private, I can rename it to FormulaCreatorType with no effect outside this class. I still need to update every comparison and the type of formulaToUse in the same pass, or the class stops compiling.

The race-time methods are where the names actively mislead. In calcMarathonTime the quotient 42.195 / (0.229119 * vdot + 1.414661) is kilometres over km/h, so it is hours. That is why it is multiplied by 3600 to get seconds, and the comment already says so. Yet the local is called minuter. The half-marathon method calls the same kind of value halfMarathonTimeInMin, and the 10K method calls it tenKTimeminutes. The 5K method copies the 10K names outright, tenKTimeminutes and tenKTimeSeconds, even though it divides 5 km. I'll rename these to ...InHours and use fiveK... names in the 5K method. The arithmetic and the intValue truncation stay exactly as they are, so the returned seconds cannot move.

In the target-to-pace switch the warm-up branch computes calcEasyPace(vdot) * 1, and the multiplication does nothing. The long-threshold branch calls calLongThresholdPace, while the doc comment on calcLongThresholdPace says the two give the same result. Both go through calcPace(PaceType.LongTPace, vdot). So I can switch this branch to calcLongThresholdPace. I'm keeping calLongThresholdPace rather than deleting it, because other code may still call it. Removing it would turn a cleanup into an API change, and I'd have to check every caller first. The comment on calcLongThresholdPace currently says which method uses which name. After this switch that is no longer accurate, so I'll reword it to say the older name stays for its callers.

Smaller tidy-ups fit the same goal. The range-string builder wraps windowSize in redundant parentheses. calcIpointsPrMin stores 1.0613 * Math.pow(vDot / vDotMax, 3.8278) in a local only to return it on the next line, so I'll return the expression directly. None of these touch evaluation order or floating-point behaviour.

The same spirit probably applies to neighbouring utilities. IPointUtils stores the result of IPoint.getPace in variables named vdot and vdot2, though the value is seconds per km. Those sites deserve pace as the name. The helper that sums step times accumulates seconds in a variable called minutes. None of that changes IPoint itself, but I'll rename them together so the vocabulary stays consistent.

A test should pin the outputs before and after. calcMarathonTime, calcHalfMarathonTime, the 10K method and the 5K method should return the same integer seconds for a few vdot values under the Nolan setting. For the warm-up target, getPace should equal calcEasyPace. For the long-threshold target, it should equal both calcLongThresholdPace and calLongThresholdPace. calcIpointsPrMin should give 1.0613 when vDot equals vDotMax. The range output should keep its existing form, with 300 giving "5:00 - 5:10" as the comment states. Nothing here should change a value, so equality against values captured from the current code is the right assertion.